When the purchase manager gets a reply or a failure for a request type that has no listener registered, it should drop it quietly. It should not crash, and it should not hand the result to a listener of another type. Callers often register only some listener types, so this case happens in normal use.

deregisterTrainingListener clears every listener in the manager. Registering a single type afterwards, such as the IBD code look-up listener, subscribes the manager to the network layer again. If sendRedemptionOptionValuesRequest then runs, its result reaches a manager with no redemption-option-values listener. It probably dereferences a missing listener or routes the result to whatever listener is present. That would be wrong on the success path and on the failure path. I want each type's dispatch to check for its own listener and do nothing when there is none. I would rather not route by assuming the one registered listener is the intended one. The network-layer subscription has to stay in place, because other registered types still depend on it.

The test should mirror this setup. First it deregisters and registers only the code listener. Then it sends the request once against the working server and waits until the shared recorder `first` shows the reply arrived. Next it points `api.base` at a closed address and sends again so a failure comes back, waiting for `first` to record a second arrival. It then checks that the code listener's `calls` stayed empty. Covering both the reply and the failure matters, because the two probably go through separate branches in the manager.